The `FLAG_HAS_ATTRIBUTES` constant in `InyoStreamUtil` carries a redundant `(int)` cast on a literal that is already an int. Static analysis and IDE inspections flag it as noise. The declaration should be cleaned up so the code is simpler and produces no such warnings, with no change in behaviour.

`FLAG_HAS_ATTRIBUTES` is declared as `(int)0x80000000`. In Java a hexadecimal literal without an `L` suffix is already an int, and `0x80000000` fits in 32 bits as the int with only the sign bit set. The cast therefore does nothing. It only clutters the declaration and trips "redundant cast" inspections. Dropping the cast keeps the same type and bit pattern, so any masking or OR-ing against this flag during serialization behaves exactly as before. I prefer this to rewriting the value as `Integer.MIN_VALUE` or `1 << 31`. The hex form states the intent, a top-bit flag, most plainly, and it matches how such flags are usually written.

The constant is protected static final, so subclasses or same-package code that use it are unaffected. Similar redundant casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond the existing round-trip serialization tests continuing to pass.